The mall fragments still cast every `findViewById` result to its view type, for example `(Banner)`, `(RecyclerView)` and `(MallPreferentialVp)`. The generic `findViewById` makes these casts redundant, and lint flags them as warnings. We want these header-setup spots to drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `initRclHeader`, the banner, the week-recommend `RecyclerView` and the preferential view pager `mPreferentialVp` are each fetched from freshly inflated header views with an explicit cast in front of `findViewById`. That method now takes a type parameter inferred from the assignment target. So the cast adds nothing except noise and an IDE "redundant cast" warning. The sibling `MallFragmentV3` has the same pattern in its news `TextSwitcher` and in the local-life image and text views, so I am cleaning both fragments together rather than leaving one half done.

The fix is simply to delete the casts and let inference supply the type. The targets are all typed fields or local variables, so inference has something to bind to. I keep the surrounding logic as is: `setBannerPlaceHolder`, the adapter wiring, `mPreferentialVp.init(this)` and its click listener stay unchanged. Runtime behaviour is identical, because the compiler still inserts a checkcast. A wrong ID type would fail with a `ClassCastException` at the same point as before. This probably relies on compiling against API 26 or later, where the generic signature exists; I should confirm the compile SDK before relying on it. No test is really needed beyond making sure the project builds and the mall header still renders its banner, week recommendations and preferential pager.